When I edit an anniversary and change its background image, the anniversaries screen beneath also takes that upload as its cover image. The list cover ends up overwritten by an unrelated edit. Only an image chosen for the cover on the anniversaries screen itself should update the cover.

HnLoveMarkDayActivity subscribes to UploadImgSucEvent on the main thread. Whenever mHeadImageView exists, it passes event.getFilePath() to DaysControl.updateDayImg. That event fires for every successful upload, including ones started on screens opened above this activity, such as the day edit screen saving its back_ground. The activity is still registered, so it takes that file as the cover. Checking whether mHeadImageView is non-null does not tell uploads apart. The event needs an origin marker.

The event already appears to carry a tag through getTag. I'll give the activity a public TAG constant and pass it from LoveMarkDayViewMode.onSelectorPhoto through the tagged OssUtil.initUploadImg. onEvent then returns early unless TextUtils.equals matches the tag. TextUtils.equals also handles uploads whose tag is null. The alternative, unregistering from the bus while another screen is on top, is fragile. The edit test should check that after a background save, the space's day_img stays empty.